The compose-message screen's recipient picker is broken. It relies on names that probably do not resolve: an unclear one-letter call on the layout manager, a refresh call on the selected-recipients adapter, a toolbar setup helper, and two adapter classes. It also leaves the list of chosen network ids unset. Users need to type in the recipient field and see the remaining connections and networks filtered. Choosing a network should cover its members. Chosen recipients should appear in a horizontal strip, including one passed in by the caller. The screen should build and run on the standard support-library API.

Right now the recipient picker in CreateMessageActivity is wired to RecipientAdapter for the drop-down and SelectedRecipientsAdapter for the strip of chosen recipients. It sets the strip's orientation through an unclear call named b on the LinearLayoutManager. It calls refresh() on the strip's adapter after preselecting a recipient, and it hands the toolbar to setupToolbar. recipientUserIds and recipientNetworkIds are declared, but only selectedRecipients, recipientOptions and filteredRecipients are created in onCreate. Anything that appends a network id will probably hit a null list. I am treating all of this as one fix, because the screen cannot build or run cleanly until every piece lines up.

The drop-down and the strip are moving to CommunityArrayAdapter and ConnectionListAdapter4, which match the filter they are meant to work with. That filter, CommunityFilter4, needs a source list of every option not yet chosen, so I add an originalList field for it. I am not rebuilding filtering inside the activity. The filter owns the matching, and the activity only keeps the lists it reads and writes. Where originalList gets filled and trimmed as recipients are picked still needs checking against the adapter code. I also create recipientNetworkIds next to selectedRecipients so it is never null. I should confirm whether recipientUserIds needs the same treatment.

For the platform calls I use the public API. setOrientation(LinearLayoutManager.HORIZONTAL) replaces b. notifyDataSetChanged() replaces refresh(), since the strip is a RecyclerView adapter. setSupportActionBar(toolbar) replaces setupToolbar, matching what UnassignedNetworkMemberListActivity already does. I am not adding a wrapper in BaseActivity, because that would hide the same standard call behind another name.

The adapters need to reach back into the activity. When a network is chosen, its members have to be added. When a connection is chosen, its networks matter too. The adapters may also need to show the notice dialog or trigger sending. So showInvitationDialog and sendMessage drop private and become package-private. I am adding two helpers that read contact_network through ContactNetworkUri. getConnectionIdsForNetwork returns the user ids for a network_id, and getNetworkIdsForConnection returns the network ids for a user_id. Both tolerate a null cursor, close it when done, and return an empty list when there are no rows. One thing to check is how the provider behind ContactNetworkUri handles the selection argument. I pass a full SELECT statement as the selection, with the id as the argument. That only works if the provider treats the selection as raw SQL.

Some edge cases. A network with no members yields an empty list, and choosing it should not add anyone. A connection in several networks returns several ids, so callers must not assume there is exactly one. The caller-passed recipient is still added only when both the "name" and "user_id" extras are present, and it is always flagged as a user. It is added before the adapter is notified, so the strip shows it at once. The merged options are still sorted case-insensitively with the stable comparator before the drop-down adapter gets them.

A test should check that onCreate leaves recipientNetworkIds non-null and that the strip's layout manager is horizontal. It should check that a recipient passed through both extras appears in selectedRecipients with the user flag. It should also cover both contact_network helpers: the expected ids for a seeded network and a seeded user, and an empty list for unknown ids.